The overlay logic on animated tiles is hard to follow because the names it relies on say something other than what they hold. The player's class is reached through a field called `bag`. The active quest is reached through a field called `world`. The list of tiles the overlays are drawn on is called `World.tiles`. The routine that resets every overlay is called `getHeightOffset`. I want these to read as what they are, with no change in behaviour, so the ally-count and last-quest-step checks can be reviewed and maintained without guessing.

In `AnimatedTile.update`, while `brush` is null, the code does two things. First it checks that the player's `taskId` lies between `constants8[4]` and `constants8[7]`. Then it checks that `bag.id` is positive and indexes `expectedKinds` to match `template.kind`. After that, it compares `world.mode + constants8[3]` against `world.steps.length` to decide whether this is the last step, and if so picks `World.sprites[constants8[12]]`. In the other branch it refreshes the selection and picks sprite 12 or 13 the same way. The static `getHeightOffset` walks `World.tiles`, casts each element to `AnimatedTile`, nulls `brush` and sets `brushIndex` to `constants8[1]`.

Nothing here concerns height or a world. `bag.id` is used as the class id, though the ally-count table comment treats it as an ally count. `world` carries `mode` and `steps`, which describe the quest. The reset method clears overlays. The misleading names are the whole problem, so the fix is to rename them.

I considered adding well-named aliases next to the old names. I am not doing that, because two names for the same field or method would leave the misleading ones in use. A straight rename keeps a single name for each thing. The rename has to be consistent everywhere, because these are fields on `Char` and `World`. Other tasks read the same `Char` fields, for example the revive and heal logic that uses the class id and the skill list. Those call sites have to move in the same step, or the build breaks. Every caller of `getHeightOffset` needs updating too. I still need to check whether anything reaches `World.tiles` through reflection or string lookup, since a compiler would not catch that. The comment in `update` that says the brush is kept until the reset clears it must name the new method. The doc comment on the reset must refer to the renamed vector.

The behaviour must stay identical, including the oddities. The cast in the reset loop still throws if any element of the vector is not an `AnimatedTile`. `brushIndex` still goes to `constants8[1]`. Earlier quest steps still leave `brush` null so the check runs again on the next update. For tests, a clean compile across all touched files is the main guard. Beyond that, a test should pin down four things:
- With a quest on its last step and a matching class and kind, `update` picks sprite 12.
- On an earlier step, `brush` stays null.
- In the selection branch, the last step gives sprite 12 and any other step gives sprite 13.
- After the reset, every tile has a null `brush` and `brushIndex` equal to `constants8[1]`.